In the user promotion settings screen, "open WeChat" copies the account name and shows a dialog. Choosing to go on is meant to launch WeChat. Today the screen first checks whether WeChat looks installed, and when that check fails it shows "您手机上还没有安装微信！" and does nothing. That check can probably report "not installed" even on phones that have WeChat, which blocks the main purpose of the button. The screen should always try to launch WeChat's launcher screen. The tests also need to prove that the screen shows the current user's settings after someone logs out and a different user logs in.

In UserZWTJ, the dialog handler for the WeChat button builds an intent with ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and a component for WeChat's launcher. It then calls startActivity only if pubapplication.checkApkExist reports "com.tencent.mm". Otherwise it shows the toast "您手机上还没有安装微信！". The current test covers both sides of that gate. It first expects the toast, then installs a fake PackageInfo through the shadow package manager, and then expects an intent aimed at "com.tencent.mm".

The gate is the problem. On newer Android versions, a lookup for another app's package can probably fail unless the app declares that package as visible, so users who do have WeChat get the toast. I could add package-visibility declarations and keep the check. But the intent already names an exact component, and starting it is the real test of whether WeChat is there. So I'll drop the branch and call startActivity(intent) directly. I still need to check whether an ActivityNotFoundException on a device without WeChat is handled anywhere else. Nothing in this handler catches it.

The test for this now has to change. The "not installed" toast branch no longer exists, so the PackageInfo setup and its import go. After clicking btn_userzwtj_openwx, I'll check that the clipboard holds "sampleaccount", which I get through ClipboardManager from Context.CLIPBOARD_SERVICE. Then I press the negative button and check the intent that comes out. It should flatten to "com.tencent.mm/com.tencent.mm.ui.LauncherUI", have ACTION_MAIN, carry CATEGORY_LAUNCHER, and have the NEW_TASK flag set. Checking each of these matters more now that no install check protects the launch. If any of them is wrong, the user ends up on the wrong screen, or the launch from a non-launcher context fails.

I also want coverage for switching users. The screen shows different views depending on whether promotion is active: btn_userzwtj_kt, lay_userzwtj_flag, and lay_userzwtj_zwtjinfo, plus the text in txt_userzwtj_tjtext. If any of that state lives beyond the activity, user B could see user A's text. The new test seeds "ua" with text, a picture and c_f set to "1", and leaves "ub" unseeded. It goes through UserMain: log in as ua and check the text, then log in as ub. For ub the text should be empty, the open button visible, the flag layout hidden and the info layout shown. Then it logs back in as ua and checks that the text and the flag layout return. This runs through the real login flow from UserMain, rather than setting c_pub_cur_user directly the way the zwtj helper does.

To support that, I'll split the load wait out of zwtj into a static loaded(page) helper. The wait lasts until either the open button or the flag layout becomes visible. A small logInAndOpen helper then clicks UserMain's first child to open UserLogin, types the user name into its first EditText, and taps its second child to log in. After that it taps UserMain's second child and passes the resulting UserZWTJ through loaded. The child positions come from how those screens lay out their views, so they need to match the real layouts.

Other tests that were written around the same assumptions may need similar updates. The rest of the tests in this class should not need changes, since zwtj keeps its behaviour and now just hands its page to loaded.